On the login screen, tapping the username-login button shows the username form, but the device-login button stays visible the first time the form opens. It hides correctly on later openings. It should be hidden every time the username form is shown, including the first.

In the login test, a touch event on usernameLoginButton makes usernameLoginLayout and LoginFragment.formLayout visible. Pressing back on usernameInput hides the layout again. The test never checks deviceLoginButton when the form first appears, so a first-show path that skips hiding it would go unnoticed. The likely cause is that the first show takes a different route from later shows, for example one that creates the layout, and only the later route hides the device button. I would rather put the hiding in the one place every show passes through than patch each path separately. That fix belongs in the fragment code, which still needs a look.

The test should assert that deviceLoginButton is GONE right after the first touch on usernameLoginButton. It should sit alongside the existing visibility checks and come before the back key is sent.